When the coupon list's empty-state recommendations flip to a new set, the outgoing faces disappear instantly instead of visibly shrinking away. The outgoing face should stay visible until its shrink animation has played, then hide, so the flip looks smooth rather than abrupt.

Right now FlipAnimator's flipVertically and flipHorizontally make src visible and set dist to GONE right away, before starting the grow and shrink animations. A GONE view doesn't draw, so the shrink on dist never appears. The faces just pop out, and only the incoming grow is seen. The fix is to leave dist visible while its shrink runs and hide it afterwards. I'll post the setVisibility(GONE) on dist with a delay of (index + 1) * 300 ms, which matches the 300 ms shrink after the per-index start offset. I could use an AnimationListener's onAnimationEnd, but that would mean building a listener for each shrink. A posted runnable keeps both methods as small as they are now. I'll update the javadoc to say src shows at once and dist goes after its shrink.

The test in CouponListActivityTest should click tvChangeRecommend and check that llrecommend_front is still VISIBLE right after. Then it should idle the main looper for a second, which probably covers the delays for the indices involved, and assert that the view is GONE.